The transaction detail screen's consumer is built on a project-specific ActionConsumer interface, not the standard RxJava consumer type. That makes it awkward to plug into Rx streams directly. It should be usable as a plain RxJava Consumer, so it can subscribe to view-state and effect streams without adapters.

TransactionDetailConsumer takes the fragment and an integer mode, and implements ActionConsumer<Any?>. Its single accept(p1: Any?) renders a view state when mode is 0 and handles a share effect in any other mode. The custom interface appears to add nothing beyond the one accept method. Because of that, I can swap it for io.reactivex.functions.Consumer without touching the body. The override signature stays accept(p1: Any?). I don't need to keep ActionConsumer as a wrapper or bridge. That would only keep two parallel interfaces alive.

One difference matters. RxJava's Consumer.accept is declared to throw Exception, while the old interface may not have been. Kotlin doesn't enforce checked exceptions, so the override still compiles. The other open question is the call sites that build this class or pass it where an ActionConsumer was expected. They probably need updating in other files and still need a look. A test should check that mode 0 routes to view-state rendering and that a nonzero mode routes to the share effect when the consumer is passed to subscribe.